If a user deletes one of their remarks while posting a new remark is still in flight, the wrong row can disappear. Because the list moves while the delete request runs, the newly posted remark may be removed and the deleted one kept. The remark the user chose to delete should be the one that goes away, and the remark count should stay correct.

When the delete request answers "s", the adapter calls getAdapterPosition() on the holder and removes that index from remarks. That holder may now sit at a different position than when delete was tapped. It may even have been rebound to another remark, for example after a new remark is inserted at the top while the request runs. Removing by the holder's current position then drops the wrong remark. Also, notifyItemRemoved(p) is called even when p is -1. So I'll find the remark again by matching id against remarks.get(i).getId(), and only remove and notify inside the p > -1 branch. I'll keep the range-changed refresh for the rows that shift up after it.

A test should log in, open remarks from the player, and take the first row's delete view. It then submits "再听一遍", taps delete, and confirms the dialog. After settling, it should find the new remark at row 0, no row 1, and a count of "1".